The networking code in AdsGridManager and its neighbouring request and listener classes calls Volley through unclear short names such as A, t.b_2 and a(). It should use Volley's public API names. That makes the code readable and lets it build against the standard Volley library.

Today AdsGridManager builds its "apps" request with com.android.volley.toolbox.A and a listener typed as c.a.a.t.b_2 whose callback is a(String). These names are unclear, and they only resolve against a matching set of classes. The public equivalents are StringRequest, Response.Listener and onResponse. The constructor arguments stay the same: method, URL, listener and error listener. So the fix is a straight rename and not a rewrite, for example to a different HTTP client.

The same names appear across the project, so I have to move everything together. That covers MainActivity's "flag" request, FlagResponseListener, TrackerValueListener, TrackerErrorListener (t.a_2 and y become Response.ErrorListener and VolleyError), and PackageNotifyRequest. Its overrides i() and c() must become getParams() and getBodyContentType(). Otherwise their @Override annotations stop the build, since they no longer override anything. A test should check that PackageNotifyRequest still sends the form-encoded body with its package fields, and that the listeners still receive responses.